The factories that inject the process lifecycle refer to it by the type name `androidx.lifecycle.i_2`. That name is unclear, and it does not match the lifecycle type that the constructed classes actually accept. Every factory that takes the process lifecycle, including the one for FeaturedController, should declare it as `androidx.lifecycle.Lifecycle`. The goal is for injection to type-check consistently and for the signatures to say what they carry.

FeaturedControllerFactory holds a `Provider<androidx.lifecycle.i_2>` for the process lifecycle. The same type appears in its constructor, in `create`, and in `newInstance`, which passes the value straight into `new FeaturedController(...)`. The meaning of `i_2` is unclear. Every consumer here wants the process-wide Lifecycle so it can register observers, so the declared type should be `androidx.lifecycle.Lifecycle`. If FeaturedController's constructor already takes Lifecycle, the current factory probably fails to compile or depends on an odd type match. Either way, the injection graph stays inconsistent as long as one factory uses a different name.

I'll switch all four positions in this file to the fully qualified `androidx.lifecycle.Lifecycle`. That keeps the existing no-import style and needs no import change here. I could add a type alias or keep `i_2` and adapt at the call sites, but that would keep the confusing name in every signature. The same substitution has to happen in the other lifecycle-taking factories: BackgroundAppTimer, LogsInfoWatcher, BitmapPoolMemoryController, ApplicationController, LogsManager, and probably more. In the files that import the type, the import changes too. I still need to check that the module binding the process lifecycle provides a `Lifecycle`. A compile of the generated component is the real test. A small unit test could also call `newInstance` with a fake Lifecycle and confirm that FeaturedController registers its observer.